The live-list header delegate still talks to the RecyclerView adapter library through its one-letter names: it imports `com.zhy.a.a.a.c` and calls `holder.a(...)`. That makes it hard to read and keeps it tied to that opaque form. It should use the library's real, readable `ViewHolder` type and click-listener API, like the other live delegates, and the header's buttons should behave exactly as before.

Right now `convert` takes a `c` holder and calls `holder.a(R.id.tv_release_course, this)` and `holder.a(R.id.tv_release_series, this)`. From the arguments, a view id and this View.OnClickListener, the overload `a(int, OnClickListener)` is the click-listener setter. The same name `a` is also used elsewhere for setting text, so the name tells a reader nothing. The readable API exposes this as `ViewHolder.setOnClickListener(int, OnClickListener)`. I'm switching the import to `com.zhy.adapter.recyclerview.base.ViewHolder`, changing the parameter type, and renaming both calls. The handler stays the same.

This only compiles if our own `ItemViewDelegate` interface also declares `convert(ViewHolder, int)`. TabDelegate and CourseItemDelegate move the same way, and CourseItemDelegate passes the holder on to `LiveViewUtils`. So the interface, the utilities and `LiveAdapter` probably all need checking and updating together. A quick check that tapping both release buttons still reaches `onClick` is enough.